The clock should update immediately when the user changes the system time. It doesn't: the clock source subscribes to a time-set broadcast by a name Android doesn't seem to provide, so it probably fails to compile or never reacts to manual clock changes.

Today `ClockRepository` builds an `IntentFilter` from `Intent.ACTION_TIME_TICK` and then adds `Intent.ACTION_TIME_SET` and `Intent.ACTION_TIMEZONE_CHANGED`. As far as I know, the SDK has no `ACTION_TIME_SET` constant. The constant is `Intent.ACTION_TIME_CHANGED`, and its string value is "android.intent.action.TIME_SET". That mismatch between the constant's name and its string value is probably where the wrong name came from. The class KDoc repeats the same wrong name, so I'll fix both places.

I could register the raw action string instead, but using the SDK constant reads better and can't drift out of sync. Nothing else about the filter needs to change. Minute ticks and time zone changes are handled as before, and the `callbackFlow` registration is unaffected.

A test should send `ACTION_TIME_CHANGED` and check that a fresh `ClockTick` is emitted without waiting for the next minute boundary.